When a host taps Start on a scheduled meeting's detail screen, the next screen's title falls back to "Scheduled Meeting" instead of "Start Meeting". The FROM marker also carries the wrong fallback. The swapped fallbacks should be corrected so the started screen reads correctly.

In the start handler of VCMeetingDetailFragment, VCConstants.FROM is set from getLanguage("scheduled", "Start Meeting"). The TITLE extra passed to VCContainerActivity comes from getLanguage("start_meeting", "Scheduled Meeting"). Each key has the other's fallback text. A comment above them claims this is intentional and that the receiving screen reads them this way. But when no translation is loaded, the host sees "Scheduled Meeting" as the header of the screen that starts the meeting, which is plainly wrong. I'll pair each key with its matching fallback: "scheduled" with "Scheduled Meeting" and "start_meeting" with "Start Meeting". I'll also drop the misleading comment. Swapping the keys instead would change which translation gets looked up, so I keep the keys and fix only the defaults.

Other places that compare VCConstants.FROM against a literal still need a look, in case they depend on the old fallback text. The host home test should tap btnStart, launch the next started activity, and assert that tvTitle reads "Start Meeting". It should also assert that the meeting topic still shows the selected meeting's title.